When the study help response has an item with a missing field, parsing stops partway. The items read before that point are already in the list, but they never show up on screen because the list view is not told that the data changed. Whatever was parsed successfully should be displayed.

In the `case 0` branch, each entry of the "data" array is read with `getString`, so a missing key throws a `JSONException` and ends the loop. Items added to `studyList` before the failure stay there. But `mAdapter.notifyDataSetChanged()` is only reached after the loop finishes normally, and the catch block does nothing except `e.printStackTrace()`. The result is a list that has changed while the adapter still shows the old state, which is stale at best and a consistency problem at worst.

The simplest fix is to also call `notifyDataSetChanged()` in the catch block. I could move it into a `finally` instead, but putting the call in the catch keeps the success path exactly as it is. The existing comment describes the skipped notification, so it has to be updated to match. A test should feed an array whose second item lacks a key and check that the first item appears in the adapter.